The SMS verification code compares SDK results and events against bare numbers such as -1, 2 and 3. It is hard to tell which outcome each check means. The checks should name the SMS SDK's own meanings so readers and maintainers can follow them, with no change in behaviour.

Right now SmsEventHandler.afterEvent sends an event to dispatchSmsResult when result == -1 and to dispatchSmsError otherwise. The class comment also calls success "result -1". The sibling runnables and the view-package handler have the same habit: they test result against -1, and event or eventType against 3 for code submission and 2 for code request. Nothing is broken, but -1 means nothing unless you already know the SDK. The fix is to use the constants cn.smssdk.SMSSDK already provides, RESULT_COMPLETE here and EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE elsewhere. Defining local copies of the values would just restate the magic numbers.

This is only a correct swap if RESULT_COMPLETE really equals -1 in the SDK version we link against. I should check that before relying on it. The comment has to change too, so it stops quoting -1. The other SMS handlers get the same treatment. Any test should pin down that a completed result still reaches dispatchSmsResult and every other value reaches dispatchSmsError.